In the animated transition between screens, the entering and exiting content both come from and go to the same side. On a forward navigation, the outgoing screen slides toward the side the new one arrives from instead of leaving on the opposite side. Backward navigation is mirrored the same way. Exiting content should leave on the opposite side so the motion reads as a continuous slide.

The offset for each transition state is computed twice, once for the initial state and once for the target state, using the state's ordinal. Ordinal 1 is the resting position at 0.0f. Ordinals 0 and 2 both map to +1.0f when `Directions.isForward(event)` is true and -1.0f otherwise, and the comment says so explicitly. Since 0 is the pre-enter position and 2 is the post-exit position, both sit on the same side. An exiting screen therefore slides toward the side where the incoming screen starts, and the two overlap instead of one pushing the other out. The fix is to negate state 2's offset so it is the mirror of state 0: -1.0f going forward and +1.0f going backward.

Both `when` blocks need the same change, or the animation would jump at its endpoints. The comment also needs updating to match. I'm keeping the off-screen magnitude at 1 and leaving states 0 and 1 alone. A test should check that, for both forward and backward events, states 0 and 2 resolve to opposite signs and state 1 resolves to 0.